The prefs loader is tied to a dedicated player-prefs holder and reaches into it through a field with an unclear name, `X`. Elsewhere the app probably passes the same SharedPreferences around in a more general tagged wrapper. Callers should be able to hand that wrapper straight to the loader, without keeping a separate holder type just for it. Reading the last address and the name, and the blank-name fallback when sending, must behave exactly as they do today.

PrefsLoader switches on its `kind` byte. Kind 0 reads "lastAddress" from the SharedPreferences inside `prefs` and changes the states only when a value is stored. Kind 1 reads "name", turns a missing value into the empty string, and still sets the loaded marker. Kind 2 is the send task: if `nameState` is blank it falls back to the stored "name", then calls `KeyType.send`. In every case the store is reached by casting `playerPrefs.X` to SharedPreferences, so the class depends on PlayerPrefs and on that opaque field name.

I'll retype the `prefs` field, both constructors, and the local alias in the run method to TaggedDelegate, and read its `delegate` field instead of `X`. I could keep PlayerPrefs and wrap or convert at each call site instead. That would leave two holders for the same object and keep the unclear field name, so I'd rather have the loader take the general wrapper directly. The cast to SharedPreferences stays. A TaggedDelegate holding anything else would fail at runtime just as a wrongly filled PlayerPrefs would today, so callers must still put the preferences object in `delegate`. The local variable can keep the name `playerPrefs`, since only its type matters.

Every place that builds a PrefsLoader, through the three-argument constructor or the one with the `kind` byte, has to pass the new type. I still need to check those callers, and whether PlayerPrefs is used anywhere else or can go. Tests should run each kind against a TaggedDelegate around a fake SharedPreferences and check three things. A missing "lastAddress" leaves both states untouched. A missing "name" yields the empty string. A blank name in the send task picks up the stored name.